In the search activity, the intent that is held between onCreate, onNewIntent and onResume lives in a field called just `i`. The field is read and reassigned in several lifecycle methods, and it is easy to confuse with a loop counter or a local variable. That makes it hard to see that this one object carries the pending request from creation or a new intent through to the single handling in onResume. Please give the field a name that says what it holds, with no change in behaviour.

Today the activity keeps a field `i` of type Intent. onCreate sets it from getIntent() and checks its action against ACTION_EDIT, ACTION_INSERT, ACTION_CHOOSER and ACTION_PICK to set originalRequest and the related flags. In the edit branch it also clears "groupSearch" on the held intent. onNewIntent replaces the field with the incoming intent and also calls setIntent. onResume passes the field to handleIntent once and then replaces it with an empty Intent, so later resumes do not repeat the search or import. A comment in onCreate already says the field is kept so that onResume can hand it on, but the name `i` hides that role.

The fix is a pure rename to something that describes the job: the intent still waiting to be handled. I pick `intentToHandle` because it matches the comment about onResume handing the intent to handleIntent, and because it also fits the state after onResume, when the field is an empty placeholder. I choose a rename over getting rid of the field and calling getIntent() in onResume. Clearing "groupSearch" on the held object and resetting the field to a new Intent after handling are deliberate, and reading getIntent() instead would change when a search or import repeats.

Every use has to change: the declaration, the assignment and the four action checks in onCreate, the extras read and put in the edit and insert branches, the assignment in onNewIntent, and the handleIntent call and reset in onResume. The parameter called `intent` in onNewIntent is a different name and stays as it is. I still need to check the rest of the file for any other reads of `i`, for example in menu or result handlers, and I should check whether subclasses or other classes in the same package reach the field. It has package-level access, so they could.

No behaviour should change, so existing tests should pass as they are. If a test exists, it should confirm that a resumed activity handles a new intent once, and that a later resume with no new intent does nothing.